EmptyActivity and its static activeInstance are typed against an unclear base class, g.c_2, instead of the AndroidX activity base. That makes the code hard to read and to fit with the rest of the app. It should build on the standard AppCompat activity so its type is clear.

Right now EmptyActivity extends g.c_2, and the static activeInstance field and the registerActivity parameter use that same type. From the name alone it is unclear what g.c_2 is. registerActivity stores the first activity it gets, and it treats MainActivity specially through an instanceof check. So the type has to be something MainActivity can be assigned to. The activity base that MainActivity and the other screens use is probably AppCompatActivity, though I still need to confirm that. Other files are moving from unclear helper types to AndroidX ones as well, for example DocumentFile in FileUtils.

I will make EmptyActivity extend AppCompatActivity directly. I will also type activeInstance and the registerActivity parameter as AppCompatActivity rather than as EmptyActivity, because other activities such as MainActivity get registered too. The getter that returns activeInstance probably needs its declared return type changed to match. Every caller that passes or reads these values also needs a look, to check that they compile against AppCompatActivity. A test should register a non-Main activity and then a MainActivity, and check which one activeInstance holds afterwards.